Two problems with login and the list of codes sent to the fixed number. A wrong verification code closes the progress dialog but gives no explanation. The user should see "验证码错误". On the codes list (OrderDetailActivity), pulling down should first clear the rows on screen and then show the freshly loaded ones. This matches how the other pull-to-refresh lists in the app should behave.

When the backend rejects the code, LoginActivity dismisses its dialog, stays open, stores no token and starts nothing. The user is left guessing why. I will make it show the toast "验证码错误" and keep the other behaviour as it is. The existing test for that path gets one more assertion on the latest toast text. OrderDetailActivity probably keeps its old rows while a pull-down reload runs, and may append the new ones on top. I want the adapter's data cleared and the list told, at the start of the pull, and then filled when the response arrives. This is the same behaviour I am pinning on the clinic, package and hospital lists. It fits better than relying on a later replace, because the user gets an immediate visual sign that a refresh is happening.

The new test starts the backend and posts one code for 13800000000. It then waits until the list has rows beyond its header and footer views. A plain pull that completes would hide the empty moment, so the test uses a drag that leaves the reload pending. It asserts the counted rows drop to 0, then waits for rows again. Header and footer views must not count as data rows.